When the sync uploads pending offline attendance, each saved day is sent more than once if the teacher has several sections. A server refusal is also ignored, so the sync still reports success. Each pending day should upload exactly once, and a server error should surface as a failure.

The pending-upload task loops over the teacher's class sections, with `c` as the current one. Inside that loop it walks the whole `uploadItemsList` and posts every item, whatever section the item belongs to. With two sections holding pending days, each day goes to the server once per section. I keep the nested loop and skip any item whose `getClassSectionId()` differs from `c.getClassSectionId()`. Each item then uploads only under its own section. Flattening the loops would also work, but the outer loop probably sets up per-section state I'd rather not disturb.

`statusCode` is read and then thrown away. A non-OK response now returns "Error" at once, instead of carrying on to "Success". `UploadStudentAttendance` gets the same check. I should confirm that `onPostExecute` turns "Error" into the "Server Error" toast. A test should save pending days in two sections and assert each appears once in the server log. It should then make the upload service answer 500 and assert the toast, and that the app goes back to Login.